Several local names in the photo gallery content activity no longer say what they hold, and that makes the code harder to follow. The wallpaper intent filter is called imageFilter. The caption-state flag is called "delay", but it actually decides whether the change is animated. A file-system path is called photoUri. The byte count from a read is called data. Catch variables carry odd suffixes such as e2 and npe2. One comment mentions a lastSelection that does not exist. The wanted outcome is a pure readability cleanup with names and comments that match what the code does, and no change in behaviour.

The activity registers wallpaperReceiver with an IntentFilter for ACTION_WALLPAPER_CHANGED and stores that filter in a local named imageFilter. It also drives caption visibility through updateFragmentState(page, visible, delay), which passes the last argument to fragment.setCaptionsVisible. The current page gets true and the other pages get false. The comments call that a "delayed" change and the onPageScrolled path "undelayed". The other photo gallery activities pass the same flag to setCaptionsVisible and are getting the name "animate", so this flag probably means animation, not a timed delay. The names and comments here should match that.

Other names mislead in smaller ways. In insertImageIntoMediaStore, photoUri holds imageFile.getAbsolutePath(), which is a plain path used in the DATA query and in the ContentValues, not a URI, so filePath describes it better. In the copy loop, the int named data is the count returned by input.read(buffer, 0, 1024). The loop stops when that count is zero or below and otherwise writes that many bytes, so bytesRead fits. The stream-closing catch uses e2 and the wallpaper catch uses npe2. Neither seems to clash with another variable in the same scope, so plain e and npe are enough. Before I drop the suffixes I still need to check that no enclosing block already declares e or npe, because that would stop the file from compiling.

The onPageSelected comment says it resets lastSelection, but the line beneath it sets photoPager.activeView to null. I will change the comment to name the pager's activeView. I am not touching the statement itself.

I considered going further, for example renaming updateFragmentState or changing its signature to match updateFragmentCaption in the sibling activity. I am not doing that. The call sites here work, and the task is to clarify names and comments without changing structure. Renaming parameters and locals only does not affect callers. The boolean argument stays in the same position and carries the same values, so the setCaptionsVisible call is unchanged apart from the identifier.

Edge cases are few because only names change. The bounds check in updateFragmentState, which ignores pages below 0 or at or above getCount(), stays as it is. So does the comment explaining that position + 1 can equal the count on the last page. The registerReceiver and onDestroy pairing is not affected. The read loop keeps its `<= 0` condition, so a zero-length read still ends the copy as before. In the stream-closing catch, the rethrow of the caught IOException must still refer to the renamed variable. In the wallpaper catch, the NullPointerException is still ignored.

There is no behaviour to test beyond the file compiling and the existing behaviour staying the same. A quick manual check would still be worthwhile. Toggling captions should animate on the current page and switch instantly on the others. Setting a wallpaper should still reach the MediaStore lookup and insert by absolute path. A reasonable check would also pin the copy helper's output length to the asset's size, so a mistake in renaming bytesRead would show up. The other gallery activities get matching renames, and keeping the wording consistent with them ("animate", "without animation") is part of the point.